The stream-failure setup is copied into several activity tests. Each copy overrides the async-task executor and installs a media-info provider that records every requested source and then fails it. The same is true of the code that ends an utterance from the engine's thread. The tests should share one setup so the copies cannot drift apart.

In KoreaActivityTest, speakerStreamsTheTextAndFetchesAgainAfterAFailure starts by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds an ArrayList of DataSource and passes ShadowMediaPlayer.setMediaInfoProvider a lambda that adds each source and returns null, so every stream fails. EnglishActivityTest has the same block word for word. I want a static helper on TestSupport that does both steps and returns the list of recorded sources. The test keeps its local `fetched` list and its later assertions unchanged. A JUnit rule or base class would be more machinery than one helper call needs. TestSupport already holds shared helpers like resourceOf, so this fits there.

Once the helper exists, the ShadowMediaPlayer and ShadowPausedAsyncTask imports in this file become unused and can go. I should check whether ArrayList is still used elsewhere in this file before removing that import. The other tests change the same way, and the engine-thread onDone helper lives in TestSupport next to the new one. The existing test already pins the behaviour: a failed stream lets the next tap fetch again.